The main screen's setup code and the loading screen are cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the target type, and a few slider listeners cast the integer progress to float before multiplying or dividing by a float literal. The IDE flags all of these as redundant, which hides more useful warnings and makes the code noisier to read. I want these redundant casts gone across both activities, with no change at all to what the screens show or how the tempo, pitch and volume sliders behave.

Right now `onCreate` in `UIMain` looks up every widget with a cast in front of it: the labels like `tempoLabel`, `pitchFreqLbl` and `beatLbl` are cast to `TextView`, `volumeMeter` to `VolumeMeter`, the plus, minus and play buttons to `ImageButton`, and the four sliders to `SeekBar`. `LoadingActivity` does the same for its `ProgressBar` and status `TextView`. On top of that, the tempo listener computes `(float)i / 210.0f`, and the two volume listeners compute `(float)i * 0.01f`.

The cause of the noise is that `findViewById` is now generic. It returns whatever view type the assignment expects. So each of these casts repeats information the field declaration already carries. The float casts are redundant for a plainer reason: when an int meets a float literal in arithmetic, Java widens the int to float anyway. `i / 210.0f` and `(float)i / 210.0f` yield the same value. The same holds for `i * 0.01f`. I'm relying on the project compiling against an SDK and support library where `findViewById` on this `ActionBarActivity` subclass is generic. That is probably the case given the lint warnings, but I'll confirm the build settings before leaning on it.

I'm only dropping casts, not rewriting anything around them. I could switch to view binding or pull the lookups into a helper, but that would be a much larger change than the warnings call for. It would also touch layouts and build configuration. The casts that still do work stay as they are. That covers `(LehraApp)getApplication()` in both `onCreate` and the volume listeners, where `getApplication` isn't generic, and the `(int)` truncation when computing `bpm`. That `(int)` is what turns the float product into a whole bpm, so it has to stay.

Inference only works because every lookup here is assigned directly to a typed field. If a result were used inline, say chained straight into a method call, the type would be inferred as plain `View` and the code might not compile. None of the touched sites are used that way. Runtime behaviour on a type mismatch is essentially unchanged. If a layout id pointed at the wrong widget class, the implicit cast at assignment would still throw a `ClassCastException`, just as the explicit cast did. The custom `VolumeMeter` infers like any other view, as long as it extends `View`, which it must to come back from a layout. For the arithmetic, integer division is not a risk: `210.0f` and `0.01f` are float literals, so `i / 210.0f` never truncates.

The same treatment belongs in `LoadingActivity`, so both activities read consistently. I'll also skim the rest of the project for other `findViewById` casts or needless `(float)` widenings and deal with them in the same pass. If the remainder of this file has more of them beyond these sections, they should go too.

A test should pin down that the numbers haven't moved. That means the tempo mapping the comments describe: for idx 2, progress 105 on the 0..210 slider gives 75 bpm. Likewise, volume progress 50 gives `lehraVolume` and `tanpuraVolume` of 0.5, and the endpoints 0 and 100 map to 0.0 and 1.0. A simple launch check that `UIMain` and `LoadingActivity` inflate and find all their views without a cast exception covers the lookup side.